The enterprise fragment binding no longer compiles. It imports StringWeaverAdapter and ObservableValue from packages they are no longer in, and setLifecycleOwner is written as an override of a base method the build rejects. The fragment must build and still pass the lifecycle owner to its toolbar.

Right now EnterpriseFragmentBinding imports StringWeaverAdapter from adapter.component and ObservableValue from an observable package. The adapter now lives in adapter.text and ObservableValue in common, so both imports have to follow. setLifecycleOwner carries @Override and calls super.setLifecycleOwner before forwarding the owner to the included toolbar. The other bindings fail the same way, which probably means the ViewDataBinding version we compile against does not declare setLifecycleOwner. That makes both the annotation and the super call errors.

I'll keep the method as a plain public method that only forwards to toolbar.setLifecycleOwner. I won't try to reach a base implementation. The catch is that this binding no longer records an owner of its own. I still need to check whether anything in it relies on one. Sibling bindings that call StringWeaverAdapter with Config, Options or WeaveCallback casts move to TextStyle, and two of them change their imports too. A test should confirm the fragment compiles and that setting an owner reaches the toolbar binding.